In the blood oxygen screen, the reference to the measuring page is only set when the pager creates that page itself. When the activity is recreated and the fragment manager restores the page instead, the reference stays null. Interactions that depend on it then fail or do nothing. The activity should always hold the measure page that is actually displayed.

Today `measureFragment` is assigned only inside `getItem` in case 0, and the comment there says so. A fragment pager adapter calls `getItem` only when no fragment for that position exists yet. After a configuration change or process restore, the fragment manager re-adds the saved fragment and `instantiateItem` returns it without calling `getItem`. So `measureFragment` stays null. Anything in the activity that uses it, probably the click handlers, then breaks.

The cleaner hook is `instantiateItem`. It returns whichever fragment the pager really uses, fresh or restored, so I override it, call super, and capture the item when `position == 0`. I keep the assignment in `getItem`, which is harmless, and update the comment to say the reference also comes from `instantiateItem`. Searching the fragment manager by tag would rely on the adapter's internal tag format, so I'd rather not. This needs the `ViewGroup` import. A test should rotate or recreate the activity and check that `measureFragment` is non-null and is the attached instance.